The cancel-transaction screen's error popup is still written against the old popup API. It calls setter methods on CustomPopUpMessage and passes the old named arguments to CustomPopupHelper.openPopup. The shared popup code now exposes plain properties and different parameter names, so this fragment probably no longer builds alongside the deposit and withdrawal screens. The screen needs to use the current API while behaving exactly as before: a non-cancelable popup with a hidden cancel button, whose OK button leaves the screen.

Today the error popup is configured with setOnBackPressed(true), setCancelButtonHidden(hidden = true) and setPositiveButtonClickListener { onBackPressed() }. It is then opened through CustomPopupHelper.openPopup with names such as baseActivity, iconResource, singleBtn, titleTxt, messageTxt, okTxt, okBtnColorAttr, okBgResId, cancelTxt, cancelBtnTexColorAttr, cancelBgResId, customPopupMessaage and supportFragManager. The same migration is under way in other fragments. DepositFragment moves to isCancelButtonHidden = true, and the view-model accessors move to getPaymentErrors() and getPaymentSetupUrls(). So CustomPopUpMessage probably now exposes isOnBackPressed, isCancelButtonHidden and positiveButtonClickListener as properties, and openPopup uses a renamed parameter list.

I'll assign the properties directly and pass every argument by name. Because the arguments are named, the helper's parameter order doesn't matter, and each value stays tied to the right slot. The mapping is one to one: activity, icon, title, content, okButtonText, okButtonColor, okButtonBackground, negativeButtonText, negativeButtonColor, negativeButtonBackground, customPopUpMessage and parentFragmentManager. The one I'm unsure of is singleBtn. It maps to isResetAction = true, and I still need to check in the helper that this parameter really means the same single-button behaviour and doesn't reset anything else. setCancelable(false) keeps its call form. The activity?.let guard stays, so nothing shows while the fragment is detached.

A test should pin down the observable behaviour. The popup opens with the given title, message, icon and OK text. It is not cancelable, and its cancel button is hidden. Tapping OK calls onBackPressed. When the fragment has no activity, no popup opens at all.